A vehicle's priority routes ("priority_city" entries) have no model of their own, so a bare from/to city pair has to be read as a CarRateCityWise, which also carries rate fields. Priority routes need a plain city-pair type that CarRateCityWise builds on.

Today CarRateCityWise is Serializable and declares from_city and to_city itself, with @SerializedName/@Expose and their getters and setters, next to rate and gst, which default to 0.0 but become null on an explicit JSON null. A priority route is only a from/to pair, so reusing this class for it drags in rate fields that mean nothing there. I'll move the two city fields, their annotations and accessors into a new RouteModel that implements Serializable, and have CarRateCityWise extend it. I prefer this to copying the fields into a second unrelated class, because a rate really is a route plus prices, and callers of getFrom_city and getTo_city keep working unchanged.

Gson reads fields declared in superclasses, so the JSON keys stay the same. Serializable now comes through the parent. Java serialization of a CarRateCityWise written before this change probably won't read back because the class hierarchy differs. I still need to check for stored serialized objects and for priority_city fields typed as CarRateCityWise that should become RouteModel. A test should parse a rate JSON and check that the city fields, rate and gst all come through, and that a priority_city entry parses into RouteModel.